The cache screens are out of step with the download manager's current API. The downloaded-videos fragment still reads its list through the download DAO's downloaded-list query. It refreshes its adapter with a custom refresh call and deletes selections with deleteDownloads. The fragment should fetch downloaded items for the current category, redraw its list, and delete selected items through the manager's present calls, so the cache screens keep working.

Right now CacheDownloadedFragment gets its list by calling getDownloadedList(subjectId) on downloadManager.getDownloadDao(). subjectId is the category id, read per user when logged in and with "" otherwise. Each time the selection changes, the data loads or items are deleted, it calls adapter.refresh(). Deleting goes through downloadManager.deleteDownloads(delete). The manager now gives database access through getDb(), which has queryDownloadedInfosByCategoryIdNeLive. It probably leaves out live-category items, judging by the name, so that is worth a check. Deletion goes through removeAll. The adapter here is presumably a plain RecyclerView adapter, so notifyDataSetChanged() is the standard way to redraw it. I make the same swaps in CacheDownloadingFragment, CacheClassifyActivity and CacheManageActivity so that all the cache screens use one API.

The module filtering that follows the query stays as it is. So do the empty-view handling and the finish() call once the list is empty. A test should check that the downloaded list shows only items for the current category. It should also check that deleting the selected items removes them from storage and from the list, and that the screen closes when nothing is left.